The item-effect class uses field names that do not say what they hold. `range` is really the number of that item held, and `strength` and `magic` are really the HP and MP an item restores. Other code that uses these items is hard to read because of this: the buy and sell limits in the shop, consuming a stack, and loading item records. The same word `strength` is also about to mean a character stat elsewhere. I want these fields named for what they mean, with item behaviour left exactly as it is.

Today `SkillEffect` declares `range`, `strength` and `magic`. The comments on the last two already say they restore HP and MP. In the apply logic, `strength` feeds `heal(strength * 10)` and `magic` feeds `restoreMp(magic * 10)`. The unscaled value goes into `amounts`, at fixed slots 0 and 1 in the single-target branch and packed through `k` in the all-target branch. Revive (kind 4) heals by `strength` as well. `range` is never used for distance. `PlayerData.consumeItem` subtracts from it and drops the stack when it reaches zero or below, and `KeyHandler` uses it as the held count for the sell limit and for `99 - held` in the buy limit. So I'll rename the fields to `count`, `hpAmount` and `mpAmount` and change nothing else. That means no new accessors and no new computed properties, just straight field renames.

This is a pure rename across files. `DataLoader` reads the item record in the order `amount`, then HP, then MP. Only the target names change; the read order and the types stay the same, so existing data files still parse. The same round of work also renames fields in the role and skill record classes (`roleId`, `skillId`, `mpCost`, and `strength` as a role attribute), so the old `strength` name would become confusing here. `SkillEffect` extends `CharacterBase`, and I still need to check whether that base class now declares `count` or `strength`. If it does, the subclass field would shadow it and give a quiet wrong read rather than a compile error. Every other use of `.range`, `.strength` and `.magic` on item objects must be found and changed. Any file not updated simply fails to compile, which helps.

Tests should cover the following. Kinds 0, 1, 2 and 4 still heal or restore ten times the stored amount and report the unscaled amount. The all-target path still packs `amounts` in order, skipping dead units except under revive. `consumeItem` still removes the stack at zero. The shop limits still come out as 99 for an item not held and as 99 minus the held count otherwise.